The scenario background task no longer fits the task framework and shared helpers used by the other scenarios. Its work and finish hooks are not named the way the base task calls them, it relies on older helper and message checks, and it reports success when a fault reply is fatal. It should run, finish and report results like the other scenario tasks, with the same offline-mode handling.

ScenarioTask currently overrides runScenario() and cleanup() with @Override. Sibling tasks like ManagementTask, ScenarioWorker and ResetScenario's inner task are being moved onto doInBackground() and done(), so the base task's hooks are probably those names now. If so, these methods would either fail to compile or never be called. I rename them instead of adding forwarding methods, so there is only one path and no dead entry point. The early exit moves from isTestMode() to isOfflineMode(). It still logs messages[4], reports code 85 and returns null. The fault branch currently calls reportSuccess() when isFatal() is true, which reads backwards. I switch it to isSuccessful(), which the other scenarios are also being moved onto for the same decision. done() still deletes the scenario and clears owner.running.

The string decoder uses a do/while, so its body runs once before any length check. On an empty encoded entry it would index data[0] and throw. A plain while loop skips empty strings and decodes everything else the same way. I leave the string table itself alone. Tests should cover several things: offline mode reports 85 and returns null, a successful fault reply calls reportSuccess, a failing one does not, done() always deletes the scenario, and an empty table entry decodes without error.